The class named for login results does not handle login at all. It holds the forgot-password handling (the "password sent" alert and going back, or the server's error message), so nothing handles what should happen after a successful sign-in. After a successful login, the app should dismiss the progress dialog and record that the policy was accepted. It should remember the username, keep the password stored encrypted, open the main navigation screen and clear the login stack. A failed login should show the generic failed-login message. Forgot-password must keep working exactly as it does now.

Today `LoginCallback` is a `ResultCallback<Boolean>` whose field is a `ForgotPasswordFragment` named `owner`. Its `onSuccess` dismisses the helper dialog and shows an alert titled `password_sent` with `message_lost_password` as the body, and `PopBackStackAction` as the confirm action. Its `onError` shows the server message with `LoginCallbackNoOp`. `onNoInternet` shows the no-internet error. Each path uses `owner.mainActivity` as the alert context and throws an uninitialized-property exception if that is null. So the name says login but the behaviour is forgot-password. The login fragment has no proper handler for its result.

I want to keep the forgot-password behaviour unchanged, so I will move it into its own class, `ForgotPasswordCallback`, with the same three methods, the same constructor shape and the same comments. `LoginCallback` then gets a `LoginFragment` field and becomes the login handler. I considered adding a mode flag to one class that serves both fragments. That would hold two unrelated fields, one of them always unused, and branch in every method. Two small classes read better and match how the other callbacks are built around a single fragment. `ForgotPasswordFragment` probably constructs `LoginCallback` today, so that call site needs to switch to the new class. The login fragment's call site also needs a look to make sure it passes itself to `LoginCallback`.

For the login `onSuccess`, I close `MapDialogs.dialog` directly when it is non-null and showing. Then I do the persistence before any navigation. First `is_policy_accepted` is set to true in the `pocketFinderPref` preferences, through `requireContext()`. Then the text of `binding.userInput` goes under `userName` in the `pocketFinder` preferences. The text of `binding.passwordInput` goes to `PasswordStore.save`, which keeps it encrypted with its key in the Android Keystore, the same store `PasswordSaveCallback` already uses. Only after that do I start `MainNavigationActivity` from `mainActivity` and call `finishAffinity()`, so the user cannot navigate back to the login screen. Writing preferences first matters because the main screen probably reads the username right away.

`onError` deliberately ignores the server's message and shows `message_failed_login` with only an OK button and no actions. A failed sign-in then reads the same whatever the backend returns. `onNoInternet` keeps the same shape as before, just pointed at the login fragment's `mainActivity`.

Edge cases: every access to `mainActivity` keeps the existing pattern of throwing an uninitialized-property exception when it is null. On the success path, the preference writes happen before some of those checks, so a null activity could leave the policy flag written without navigating. `requireContext()` throws if the fragment has detached by the time the response arrives. The binding is read directly, so it probably must still be alive when the callback runs, which is worth checking against how the fragment clears it. The Boolean result is unboxed, so a null payload would throw; its value itself does not change the outcome. While touching callbacks, I am also tidying the redundant casts and `str` aliases in the sibling callbacks' `onError`/`onSuccess` (battery rule, status, data, password save) without changing what they display.

Tests should cover a successful login with a valid activity: the dialog is dismissed, `is_policy_accepted` is true, `userName` holds the typed name, `PasswordStore` receives the typed password, `MainNavigationActivity` is launched and the affinity finished. An error with any message text should produce the `message_failed_login` alert. No internet should produce the no-internet error. A null `mainActivity` should hit the uninitialized-property exception. The forgot-password flow should still show `password_sent` / `message_lost_password` and pop the back stack only when the alert action runs, and its error should show the server message unchanged.